The print-layout code in our editor classes sets text style with bare numbers, such as setStyle(1, 11) for headings and setStyle(0, 8) for body text. A reader cannot tell what 0 or 1 means without looking up the style convention, and it is easy to pass the wrong value when adding or moving a section. I want every style call in these print routines to say plainly whether it is plain or bold. The printed pages must look exactly as they do now: same fonts, sizes and layout.

In this file the print routine builds the form page section by section. Each section sets a bold size-11 heading with setStyle(1, 11), prints the heading with layoutString, advances by HDcellHeight and switches back to body text with setStyle(0, 8) before printing a table. The remarks heading uses setStyle(1, 8), and the footer resets to setStyle(0, 8). A second routine uses setStyle(0, fs + 1) before its module tables and setStyle(0, 8) for its footer. The first argument is the style flag and the second is the size, but the code only says this in a comment like "The heading style (1, 11) and the body style (0, 8)". Everywhere else it is an unlabelled integer.

There is no bug in the output. The problem is readability and the risk of mistakes. The comments already warn that setStyle stays in effect for later calls, and that sections must set their own style if they are reordered. That makes each call important, and a bare 0 or 1 is easy to misread or mistype. The style values match the java.awt.Font constants: Font.PLAIN is 0 and Font.BOLD is 1. So I can write the intent directly, and the integers passed to setStyle do not change at all.

I could add local constants in this class, or wrap the calls in helpers like a heading-style and a body-style method. I am not doing that. Local constants would repeat something the JDK already defines, and the same pattern appears in the sibling editor classes, ed_F066_3_0, ed_F066_2_2 and ed_ANM_1_0, which are getting the same treatment. Helpers would also hide the size argument, which varies here: 11, 8, 14, 16, 10 and fs + 1. The Font constants are the smallest change, and they read the same in every file. Only the first argument changes. Sizes, insets, newLine advances and table widths stay as they are.

The edge cases are few because the values are equal. I replace only literal 0 and 1, and I map each one exactly. The remarks heading stays bold at size 8, not 11. The fs + 1 body calls stay plain. The footer stays plain at the fixed size 8. I have to check that java.awt.Font is imported in this file and in each sibling file. If a file imports a different Font type, the name would not resolve or could mean something else. The comment that mentions "(1, 11)" and "(0, 8)" is still accurate in meaning. It is probably worth rewording later, but it is not required for this change.

Beyond this file, every other editor that calls setStyle with a literal flag should get the same replacement, so the codebase does not mix the two forms. Any call that passes a computed style value instead of a literal needs a look, so that I don't change it by mistake. I am not changing setStyle itself or how the page object interprets the flag.

Because Font.PLAIN and Font.BOLD are compile-time constants equal to 0 and 1, the compiled calls are identical. A test should therefore pin down that nothing changes in the output. Printing a representative document through each touched editor before and after should give the same page output: headings bold at their sizes, body text plain, and the footer at size 8. If the page object can record the style and size it receives, a check that headings receive Font.BOLD and tables receive Font.PLAIN would guard against a mapping slip.